The appointment-detail controller, like several other controllers, talks to the HTTP client through classes and methods with short, unclear names: a client called a_2, parameters called f, a response holder h read through a field a, and an error type b. Nobody can tell from these names what a call does, so changes to these requests are risky. Both requests here, removing a class and loading its details, should use the HTTP library's own readable public API. The endpoints, fields sent, caching setting and success and failure behaviour must stay exactly as they are now.

Both methods in YuYueDetailController do the same thing with different URLs. They build a client and a parameter object, set the client's cache expiry to 0, add schedule_id (passed through CommonUtil.encode) and the raw token, and send a POST with a String callback. On failure both show the "网络连接异常" toast, and initData also calls mView.isShow(0). On success they pass the response body through CommonUtil.fromtoJson and parse resultCode from it. The logic is fine. What makes it hard to maintain is that every type and call uses names like a_2, f, h, b, d, a(0) and arg0.a, so a reader has to guess which call sets the cache, which adds a field and which sends the request.

The fix is to call the xUtils API under its real names. a_2 becomes HttpUtils and a(0) becomes configCurrentHttpCacheExpiry(0). f becomes RequestParams and a(name, value) becomes addBodyParameter. d.POST becomes HttpMethod.POST and the sending a(...) becomes send(...). The callback base becomes RequestCallBack<String>, b becomes HttpException, h<String> becomes ResponseInfo<String>, and its field a becomes result. I am not adding a helper that wraps the request setup these two methods share. That would be a separate refactor, and keeping each method's shape the same makes it easy to confirm that nothing but the names moved.

The risk is getting a mapping wrong. If the field on the response holder is mapped to something other than the body string, fromtoJson gets the wrong input and every success path quietly falls into the json == null branch. If the cache setting is dropped, the app could show stale arrangement details after a removal. So I keep the expiry at 0, keep POST, and keep schedule_id encoded while the token is not. The override signatures of onFailure and onSuccess have to match RequestCallBack exactly, or the anonymous classes will not compile.

The same mapping is applied in the other controllers: AddStudentController, NewAddInfoController and NewUpPictureController, which also sends a File through addBodyParameter for coach_image. The import block changes the same way in each file. I still need to search the whole project for any remaining com.b.a references, and to confirm the build includes the xUtils library classes these imports point to. If the old package stays referenced anywhere, the build mixes the two APIs.

The URLs, field names and toast texts stay as they are. I leave the success branches past the parse untouched, so how resultCode is acted on does not change.

A test should use a fake server. It should check that clearClass and initData each send a POST to their own endpoint with schedule_id and token as body fields, and that the JSON handed to fromtoJson on success is the response body. It should also check failures: both methods show the toast, and initData alone calls isShow(0). A similar test for the file upload should confirm the image is still sent as a multipart part.